In the abstract fragment `Aside`, the field that stores the layout resource for the aside's content is called `id`. That name is easily confused with the fragment's own id or a view id. The field and the constructor parameter should say plainly that they hold a layout resource, so subclasses and readers are not misled.

`Aside` takes an int in its protected constructor and keeps it in a private final field named `id`. In `onCreateView` it inflates that resource into `asideContent` with attachToRoot set to true, so subclasses can find their views from the returned root. The value is always a layout resource. But `id` reads like a view or fragment identifier, and `Fragment` already has id-related methods such as `getId()`. That makes the field easy to misread. Renaming the field and the parameter to `layoutId` states the meaning without changing behaviour.

This is a rename only. Because the field is private, its only uses are in this class. The constructor signature stays `protected Aside(int)`, so subclasses that call `super(R.layout...)` keep compiling unchanged. I will still check that no subclass refers to `id` in some other way. No new test is needed. Existing screens that build on `Aside` should keep inflating their content as before.